Tapping a day in the calendar month posts a generic date event. Listeners cannot tell a real tap on a day cell from other date changes. Taps should post a dedicated "calendar item clicked" event carrying that day's time, so subscribers react only to real cell taps.

Today `postCalendarEvent` in `CalendarRecyclerAdapter` returns early unless `AgreementStore.isAgreed()` is true. Otherwise it posts a `CalendarDateEvent(bean.date)` on the default EventBus. That event type is probably shared with other places that announce a date, so a subscriber cannot tell that the user tapped a cell. I want a distinct event class in the common event package. It holds `timeMillis` as a Long, and 0 means no date. The adapter posts that event instead of the shared one. I keep the agreement guard as it is.

I prefer a separate type to adding a source flag on `CalendarDateEvent`, because EventBus dispatches by class. Subscribers can then opt in by signature alone. `bean.date` needs to be a Long millisecond value for the new constructor; I still need to check that. Any `@Subscribe` methods that handled taps through `CalendarDateEvent` must move to the new type, or they go silent. A test should check two things. With the agreement accepted, one tap posts exactly one click event with the bean's date. Without it, nothing is posted.